Inkoopfactuur.compareTo misbehaves when nr is missing. Two unsaved invoices each report -1 against the other, so the order is not symmetric. An invoice with a nr throws NullPointerException against one without. Two invoices without nr should compare equal, and an invoice with a nr should sort after one without, so sorting works.

Today compareTo returns -1 as soon as this.iNr is null, without looking at o. Otherwise it returns 1 only for a null o, and then hands o.iNr to BigInteger.compareTo. Two keyless instances therefore each claim to be smaller than the other, which breaks the Comparable contract. Sorting code may reject that or give an unstable order. A numbered instance against a keyless one passes null into BigInteger.compareTo and throws. I want keyless instances to stay first. When both have no nr the result should be 0, and a numbered instance should return 1 against a null o or a keyless o.

I will keep the existing rule that a keyless receiver returns -1 even for a null o, so only the two broken cases change. The Javadoc needs rewriting to match. Sibling beans such as DigitaalDossier, Relatieregel and Relmmt get the same treatment. Tests should cover both-null giving 0, the mixed cases giving -1 and 1 with no exception, a keyless receiver against null giving -1, and 7 against 12 giving a negative result.